Adding two tiles of the same colour to a palette image keeps only the last tile. In the merged result, the earlier tile's pixels are gone, even though both should show under the single palette entry for that colour. Striped images also need coverage for tiles whose rows do not fill whole bytes, such as 3 pixels at 4 bits, and for CMYK tiles. Their scanlines must come out in order, with each row's padding kept. Callers add tile after tile and expect nothing to be dropped. The tiles they pass in must stay unchanged.

Today `placeTile` builds a `TilePlacement` and puts it into `entries` under its colour. A second tile in that colour simply replaces the first, so the palette ends up holding only the last placement. `TilePlacement` already has a `mergeWith` that unions the two bounds and copies both tiles into a new `BitRaster`. Nothing calls it, though, and its copy of the other tile passes `other.bounds.y` where the height belongs. I want to call `mergeWith` whenever an entry for the colour already exists, and correct that copy.

I prefer this to keeping a list of placements per colour, because the palette stays at one entry per colour and the building code can keep reading one raster per entry. Since the merge copies bytes into a fresh raster, the tile the caller handed in should keep its own size. `mergeWith` also stops declaring `Exception`, so `placeTile` can call it without a checked exception. Separately, `addImage` should stop silently ignoring a bad input and should report it instead.

The palette test places red XXXX.... at (0,0) and red ..XX at (4,1). It asserts two palette entries, background plus red. It asserts an 8x2 decode of 1,1,1,1,0,0,0,0 then 0,0,0,0,0,0,1,1, and that the second tile still reports 4 columns. For striped images, I add two 3x1 4-bit indexed tiles whose rows are padded to a byte. The built image should be 0x12,0x30,0x45,0x60 with the padding nibble intact. Two 1x1 CMYK tiles should join as eight bytes in row order. The striping code probably still needs a look to confirm it takes the row stride from bits per pixel and components, not from one byte per pixel.